The send reducer tests never check what happens when a send is started from a bare address, as the chat does. That path should give an Ethereum send to that address, with the amount and fiat value reset to zero. Nothing guards this against regressions today.

`InitByAddress` sets `coinKey` to `ethereumKey`, takes `addressTo` as the address, and sets the amount to `AmountValue("0", rangeOf(1, 1))`. It no longer writes a `rate` field. The send state now carries `price` as a `ValuePair`, so the reducer builds `ValuePair(viewState.price.first, "0")` instead. It keeps the first half of the pair and zeroes the fiat side.

I'll add the check to the existing test that already builds up a populated `state`. That state's `price.second` is "7.5", going by the later `Price(emptyMap(), ...)` assertion, so resetting it to "0" is a real change and not a no-op. I'll compare `coinKey` and `address` as one pair, and the amount text and `price.second` as a second pair. This keeps each assertion to one line and pins the four fields that matter. I'll leave the selection range and `price.first` unchecked for now. The test also needs the `ethereumKey` import.